The plugin test has two jobs. It checks that a clustering plugin trained on token rows classifies and ranks each row the way it clustered. It also runs the host's command-line entry point and matches its printed text against a pattern. That second job should go, so the test covers only the training and classification behaviour it is named for.

Right now pluginTrainsOnTokenRowsAndClassifiesAsItClustered writes forty rows to a temporary file with Gui.file. It trains ClusterAlgolSimple on them through ClusterAlgolHost.train with two clusters. It then checks the feature count, the cluster sizes, and that classify and rankClusters agree with the clustering for every row. After that it captures everything ClusterAlgolHost.main prints and looks for "row 1 in cluster N, classified N, ranked [N". That last part tests the printed wording of main, which is a different concern from training. It ties this test to output formatting and to whatever main does when it runs. Other tests in the project now start programs through ProgramsTest helpers, so the check of main's output probably belongs with those, and I need to look at whether it is covered there.

Once the main run is gone, the file name no longer needs its own final variable. I can pass Gui.file(".txt", lines) straight into readRows. The assertions on features, sizes, classify and rankClusters stay exactly as they are. They are what the test should pin down: each row's classification matches its cluster, and it is also the top-ranked cluster.